The Agora call screen still logs through the short `TimSdkLog.i` call, while the rest of the SDK is moving to the full-word logging methods. This file should log the same way as everything else, so that the logging API stays consistent and the file compiles against it.

Right now `BaseAgoraConverseActivity` logs two events with `TimSdkLog.i` under the "AgoraVoip" tag. The first is the caught exception when `RtcEngine.create` fails in the engine setup. The second is the outcome of `joinChannel` in the join path, covering call type, channel name and the `channelJoined` flag. Elsewhere the SDK is being aligned on the full-word methods (`verbose`, `error`, `logger.info`) with `msg`/`exception` named parameters. The short forms `printLog`, `e` and `i` are going away. So this file needs `TimSdkLog.info` to stay in step, and I should check that `info` accepts the tag and message positionally the way `i` did.

I am keeping both calls at info level. One could argue the init failure belongs at `error` with the exception passed separately. But that would change severity and output, and this change is meant only to align naming. Messages, tags and control flow stay as they are. A build is the real check, plus a grep showing no `TimSdkLog.i(` callers remain anywhere.